The order tests never go through the My Profile screens that deal with saved orders. Nothing checks that a favourite order kept on the server can be opened from My Favorite Orders and put back into the cart with the right item and quantity. Nothing checks that a past order opened from Order History can be saved as a favourite under a name, or that an empty name is refused with a message. These are everyday customer flows, and a regression in either would go unnoticed. Cover both end to end against the test server.

The test class already drives ordering flows against an in-process server whose state sits behind `server.store()`. Helpers such as `home()`, `signIn`, `next`, `texts`, `row`, `find`, `confirm` and `line` exist, and `OrdersArea.state(...)` exposes the server's `orders` and `favorites` maps. The current tests cover ordering, including a pickup paid in store that shows in history. None of them starts from the My Profile tab, so the favourite screens and the order details save action are never exercised.

Both new flows begin the same way: sign in from home, tap the `rbTabMyProfile` tab, wait for a started activity, land on `MyProfileActivity`, then tap a row in its `lvMoreAboutOrder` list by label. I want that in one static helper that takes the home activity, the row name and the expected screen class, and returns the opened screen. I reuse `OrderMenuTest.tapRow`, `count` and `listOf` rather than writing list handling again. The helpers are static and package-visible, so other test classes can probably use them later.

For data, I seed the server directly instead of creating orders through the UI. That keeps each test about one flow. A favourite needs `favoriteId`, `usualId`, `name`, the seeded user and store 1, a display time and a copy of the given lines. A past order needs the full set of fields the history and details screens will probably read: ids, order number, type 1, status, times, contact info, money fields and lines. I build it from a key/value table so it stays readable. Writes to the state maps happen under `synchronized (server.store())`, because the server runs on another thread and touches the same maps. The map reads inside `waitUntil` in the save test are not locked. It is probably worth checking whether they should be.

The first test opens "My Favorite Orders" and waits for the `lvPtr` list to fill. It taps "Friday night" and expects `FavOrderDetailActivity` to show "2 x Pepperoni Pizza". Then it clicks `btnOrderLogAddTocart`, waits for the toast "The items were added to your cart.", and asserts the server cart for user "1" holds Pepperoni Pizza with quantity "2". The quantity is checked as the string "2", so the assertion pins how the cart currently stores it. Checking the server-side cart proves the request actually went out, not just that a toast appeared.

The second test seeds past order 901, opens "Order History", and clicks the first row into `OrderDetailsActivity`. It waits for the line name, then clicks `btnSaveAsFav`. I find the EditText in the latest dialog's decor view. The edge case is the empty name: after confirming with blank text, the latest toast must read "Please name your favorite order". That assertion is made right after `confirm()` without waiting, so it relies on the toast being raised on the spot. The same dialog instance is then reused by typing "Lunch" and confirming again, which also pins that the dialog stays open after the refusal.

After the second confirm, I wait until the server's favorites map is non-empty. Then I assert the stored favourite is named "Lunch" and its first line is Pepperoni Pizza, which shows the order's lines were carried over. Only test code changes; the app code is unchanged.